Logging out should work from anywhere in the app, including code that has no activity at hand, such as services. Today there is no way to do that: asking the session manager for the top activity crashes when no activity is tracked. Logging out or switching accounts also stores the store id as an empty string, while it is probably read back as a number, so a cleared store can be misread. When no screen is open, logging out should clear the session and return to the launcher. The store id should be reset to a numeric "no store" value.

Right now `peekTopActivity` returns `activityStack.lastElement()` directly. The existing comment notes that this throws `NoSuchElementException` when the stack is empty. Callers that need the top activity, such as the download service when it chooses between starting login from the current activity or from the context, cannot safely ask. The only logout path takes an `Activity` argument. `clearSession` is private, so nothing outside the class can clear the token and account without an activity. In three places, the account-changed branch of both exit paths and `clearSession` itself, `STORE_ID` is written as `""`. Elsewhere it is probably treated as an integer, so an empty string is the wrong kind of "unset".

I'll make `peekTopActivity` return null when the stack is null or empty, and document that. Callers can then branch on null instead of catching exceptions. I'll add a no-argument `logout()`. When there is a top activity, it delegates to the existing `logout(Activity)` so behaviour there is unchanged. Otherwise it calls `clearSession` and starts `SplashActivity` from `CoreApp.getAppContext()` with `FLAG_ACTIVITY_NEW_TASK`, which an application context needs in order to start an activity. Sending it to the splash screen rather than straight to `LoginActivity` lets the launcher decide from the token. After `clearSession` empties `KEY_ACCESS_TOKEN`, that should land on login. `clearSession` becomes public so other code can reuse it. All three `STORE_ID` writes become `-1`. The `keep_user_login` check stays as it is, so the account and store are kept only when that flag is set.

Outside this class, the download service should switch to `peekTopActivity` and `finishAllActivities`. Its existing null check on the current activity then becomes meaningful. Its progress dialog is also built from `peekTopActivity`, so I'll keep in mind that this may now receive null. Readers of `STORE_ID` still need a look to confirm they expect an int.

Tests should pin down that `peekTopActivity` returns null on an empty stack instead of throwing. They should check that the no-argument logout with no tracked activity clears the access token and starts `SplashActivity`. They should check that `STORE_ID` reads back as `-1` after a clear when `keep_user_login` is unset. The splash routing tests should also hold: without a token the launcher opens the store login, and with one it opens Home on the keypad.